Sharing a clip from the clips screen sends the receiving app a bare file path instead of something it can open, so the share target cannot read the video. Sharing should hand over a URI the other app is allowed to read, and that URI should yield the clip's actual bytes.

Today the share action in SwitchClickListener builds an ACTION_SEND intent with type video/mp4 and puts Uri.parse(file.absolutePath) into EXTRA_STREAM. That value has no scheme and gives no read access, so the app that receives the share cannot open the file. The fix is to expose the file through a FileProvider content URI and grant read permission on the intent. I am not adding a new provider. I am reusing the manifest's cropper provider, whose authority is the package name plus ".cropper.fileprovider". Its paths probably cover the app's external files, where the clips live, but I still need to check that path configuration. If the clip directory falls outside those paths, getUriForFile throws.

The test in ClipsJobsTest currently asserts the old parsed-path Uri, so it has to change. It should check that the stream extra has the "content" scheme and that FLAG_GRANT_READ_URI_PERMISSION is set on the send intent. It should also open the URI through the application's contentResolver and confirm the bytes read back equal the file's bytes. That proves the provider really resolves the clip, not just that a URI has the right shape.